The episode-list test for a page with no recognised heading only checks that the "No links found." status stays visible. It does not check that the channels slide button still opens the slide menu on that empty page. Extend the test so this navigation stays covered when no episodes are found.

The existing test in BrowseTest loads episode2.html into Episodes. It asserts that the adapter of episodeList has zero items, that statusText is VISIBLE, and that statusText reads "No links found." Nothing covers the user's way out of that empty screen, which is the slideButtonChannels button that should open the slide menu. If a regression breaks the menu on an empty page, for example because setup stops early when no heading matches, the user is left stuck.

I'll extend this same test rather than add a separate one, because this fixture already produces the empty state. The test clicks the view found with R.id.slideButtonChannels and checks that the first child of slideMenu becomes VISIBLE. The name changes to cover both behaviours. Whether the first child of slideMenu is really the panel that the click reveals, and whether it starts out hidden, still needs a look in the layout. If it starts visible, the assertion proves nothing.